In the matches list, a match whose score, title, time or streams change is not redrawn unless its live or hot flag also changed, so stale details stay on screen. Separately, tapping a row while it is being removed or moved can crash the app. Both should be fixed.

Right now the DiffUtil callback in MatchAdapter decides that two items have the same contents when only isLive and isHot match. Every other field is ignored. When a refreshed list arrives with the same match but new data, ListAdapter skips the rebind and the old text stays. Comparing the whole object with match1.equals(match2) treats any difference as a content change. I could list more fields by hand, but that breaks again each time Match gains one. The catch is that Match.equals still needs a look. If it is still Object's identity equality, every fresh fetch will count as changed and rebind every row, which is correct but wasteful. If it is a real field comparison, this is exactly what I want.

In the click handler, getBindingAdapterPosition returns RecyclerView.NO_POSITION during layout changes or removal, and indexing MainActivity.matches with it throws. Returning early in that case drops a tap on a row that is going away, which is acceptable. A test should submit a list whose match differs only in a non-flag field and check that the row rebinds. It should also check that a click after the row loses its position does nothing.